The share popup's transparent window background is set with a raw hex literal. That is hard to read at a glance, and a reader has to decode the number to see what it means. The background should instead be set with a self-explanatory named color. How the popup looks and behaves must not change.

When SharePopupWindow sets itself up, it makes itself focusable and then builds a ColorDrawable from the literal 0x00000000 to use as the popup background. The Chinese comment right above it says the drawable is meant to be transparent. The literal gives that value, since alpha is zero, but a reader has to count the digits to confirm the intent. Android's Color.TRANSPARENT is the same int value. Swapping it in makes the code say what it does, and the rendered result is identical.

The only other change this file needs is importing android.graphics.Color next to the existing ColorDrawable import. I am not changing the background approach itself, because setBackgroundDrawable still gets a drawable and the dismiss-on-outside-touch behaviour stays the same. There is no behavioural edge case here, since the value is unchanged. A test would at most check that the popup background is still a fully transparent ColorDrawable.